The binding classes' constructors take a `BindingComponent` parameter, but the rest of the binding machinery they call expects the data binding library's component type. That makes them awkward or impossible to construct through the standard path. They should accept the library's component type consistently across every binding class.

Right now `CheckInBinding` has two constructors, and both take a `BindingComponent`. One passes it to `mapBindings` with one slot and the includes and ids tables. The other hands it to the `super` constructor of `BaseBinding`. Those calls come from `ViewDataBinding`, and there the component parameter is `androidx.databinding.DataBindingComponent`. So the local `BindingComponent` type is probably the mismatch. It either fails to compile or forces a cast. The clean fix is to change both constructor signatures to `DataBindingComponent` and import it. I could add an adapter or a cast at each call site, but that would only hide the mismatch. The constructor bodies don't change.

This must be done for every binding class at once. That includes Calendar, Leads, MissedActivities, LiveGreenForm, Quotation, AddressDetail and EddDetails. Each base class constructor probably needs the same type, which I still need to check. Any code that builds these bindings, such as a mapper or inflate helpers, must also pass `DataBindingComponent`. A test should inflate each layout and check that the bindings build without a type error.